Our Robolectric UI tests each carry their own copies of the same little helpers. LoginTest, MoreTest and VaultTest each open a screen, type into a field, wait for a toast, wait for the next started activity or host a fragment in their own way. The copies have already drifted. Some assert and some return booleans, and the wait-then-read steps are written out inline again and again. I want one shared, consistent set of screen and assertion helpers that every test uses. That way the tests read as user steps, and a fix to how we wait or assert happens in one place.

Right now LoginTest keeps two private static helpers. `open(Class)` builds the activity with `Robolectric.buildActivity(cls, new Intent()).setup()`, and `type` casts a view to EditText and sets its text. On top of those, each test repeats the wait pattern inline. It calls `assertTrue(Screens.idleUntil(...))` with a lambda that checks `ShadowToast.getTextOfLatestToast()` or `shadowOf(login).peekNextStartedActivity()`, and then reads `getNextStartedActivity()` separately. MoreTest and VaultTest have their own versions of `host`, `shows`, `toast` and `text`. MoreTest's `toast` even returns a boolean that callers then wrap in `assertTrue`. The cause is just that nothing shared existed beyond `Screens.idleUntil` and `Screens.texts`.

The class that already holds the shared looper and backend logic is `Screens`, so I'm moving the helpers there. I'll add `open`, `type`, `text`, `host`, `clicked`, `shows`, and two asserting waits. `toast(text)` asserts that the latest toast comes to equal the text and uses the text as the failure message. `next(activity)` waits for a started activity, asserts that one appeared, and returns its intent. I could have kept the boolean-returning style from MoreTest, but an asserting helper with a message gives clearer failures and makes each call site a single line. `shows` stays boolean because callers use it inside other assertions.

There are a few subtle points. The old LoginTest `open` passed `new Intent()`, while the shared one calls `buildActivity(cls)` with no intent. That should probably behave the same for these screens, but it's worth a look if any activity reads its starting intent. In `seededUserLogsInAndMainOpens`, `next` now consumes the started intent, just as the old code did with `getNextStartedActivity`. In the uid test the call to `Screens.next(login)` is only there for its wait and assertion. The return value is ignored, which matches the old `peek`-only wait except that the intent is now consumed. That test doesn't read it afterwards, so this is fine. `wrongPasswordShowsServerMsg` still calls `shadowOf(login).getNextStartedActivity()` directly to assert null, so the `shadowOf` static import stays. For the `open(cls, intent)` overload, I add a check that a component-named intent matches `cls`, which catches tests that open the wrong screen.

In LoginTest I'll statically import `Screens.open` and `Screens.type`. I'll delete the local helpers and drop the now-unused `Intent`, `EditText` and `Robolectric` imports. The `sendCode` helper becomes a `Screens.toast` call followed by the backend lookup. MoreTest and VaultTest get the same treatment. Their private `host`, `shows`, `toast` and text helpers are removed, and their remaining call sites switch to the shared versions.

This is a refactor of the tests only, so no new test is needed. The existing suites are what has to pin it down. They should pass unchanged in meaning: login opens `MainActivity`, a wrong password toasts "密码错误", the code-send toast reads "验证码已发送", and the feedback screen toasts its success text. A failure in any of these waits should now report through the shared assertions.